Every branch of the click listener that dismisses dialogs starts by reading MainActivity.classLoaded into a local that is never used. The same dead read shows up in many other listeners and runnables across the app. These reads add noise and make the handlers harder to follow. The handlers should keep their current behavior, minus the pointless statements.

In DismissClickListener.onClick, each case from 0 through 5, and the default case, assigns MainActivity.classLoaded to a fresh boolean (z through z7). None of them is ever read again. After that, each branch checks the dialog with Intrinsics.checkNotNullParameter and calls dismiss. The locals have no observable effect, apart from possibly triggering MainActivity's class initialization. By this point MainActivity is probably already loaded, because these handlers only run from its UI. I still want to confirm that MainActivity's static initializer has no side effects that anything relies on here.

I am only deleting the dead statements. I am not collapsing the seven identical branches into one. A behavior-preserving cleanup is easier to review, and the switch may diverge again later. The same unused reads need to go elsewhere too. That includes reads of classLoaded, globalFlag and handlerInstalled in the other handlers, and StartupInfo.level in ServerSwitchTask, whose StartupInfo import then becomes unused. A test should check that every case still throws on a null dialog and dismisses a non-null one.